The persistent collections trie iterator depends on a helper from an unrelated application package (app.usage) for its index arithmetic. The persistent package should be self-contained and not import from app code, so it can be reused and built on its own.

TrieIterator imports app.usage.Q_2 and calls Q_2.F(index, shift) in two spots. When it descends the path in the realign loop, it uses the call to choose a child for realignLeft at each shift, stepping down by 5. In rebalancePath it compares the call's result with segment while increasing shift. From how it is used, F probably pulls out the 5-bit trie segment of an index at a given shift. The name tells a reader nothing, and the import makes a core data structure depend on application code. I plan to give the persistent package its own, clearly named indexSegment function, drop the Q_2 import, and call indexSegment at both sites.

Before I write it, I still need to read Q_2.F to confirm the exact semantics, most likely (index shr shift) and 31, so the behaviour does not change. I also need to find other callers of Q_2.F inside persistent, probably the vector classes, and move them to the new function. One edge case: the rebalancePath loop only ends when a segment differs from segment. So indexSegment has to keep exactly the current masking and shift behaviour. A test should iterate vectors of several sizes across trie height boundaries, start iterators at a range of indices, and check that the elements come back in order.